The loading overlay flickers. Every showLoading call opens the overlay at once, even for work that ends a moment later, and hideLoading closes it at once, so fast operations flash a screen on and off. ThrottleUtils already has two settings for this: lastTapTime, a delay before the overlay appears, and lastShowTime, the shortest time it stays up once it appears. Nothing honours them yet. I want the overlay to appear only after the delay, and not at all if hiding is requested first. Once visible, it should stay for at least the minimum time, and a show or hide that arrives later should win over an earlier one still pending.

Right now showLoading builds an Intent for LoadingActivity, adds FLAG_ACTIVITY_NEW_TASK when findActivity finds no activity, and starts it. hideLoading looks up the live overlay through LoadingActivity.activityRef, falls back to LoadingActivity.instance, and finishes it if it is not already finishing. Neither method reads ThrottleUtils.lastTapTime or lastShowTime. The static block in ThrottleUtils creates an AtomicInteger and a main-looper Handler and then discards both. The flicker comes from this timing, because nothing either delays or holds the overlay.

I want each show or hide to take a ticket from a shared counter, and I want a delayed step to run only if its ticket is still the latest. That lets a hide that arrives before the show delay ends cancel the show, and a new show cancel a pending hide, without keeping Runnable references to remove from the handler. ThrottleUtils therefore needs real public fields: loadingCalls as an AtomicInteger and handler as a main-looper Handler. These replace the throwaway static block. I could cancel with handler.removeCallbacks instead, but then I would have to hold onto each Runnable, and the counter covers both directions with one check. I also pull the overlay lookup out of hideLoading into a private openLoading that returns the overlay only when it is open and not finishing. The show step needs that same check too.

For the minimum display time, I keep a static shownUntil as an uptime value. When the show step runs, it sets shownUntil to SystemClock.uptimeMillis() plus lastShowTime. If an overlay is already open and its shownUntil is still in the future, the step only extends the window and does not start a second activity. hideLoading computes the time left until shownUntil and either posts the hide step with that delay or runs it immediately. I use uptime rather than wall-clock time so that clock changes cannot stretch or cut the window.

Edge cases. When lastTapTime is 0, the show runs synchronously, so callers that expect the old immediate behaviour keep it. When lastShowTime is 0, shownUntil equals the current time, left is not positive, and the hide runs at once. In the synchronous paths the steps run on the caller's thread, while the delayed ones run on the main thread. Callers are probably already on the main thread, but shownUntil is a plain static field, so that assumption still needs a check. dismissLoading is untouched and still needs a look to see whether it should follow the same rules.

A test should cover these cases. A show followed by a hide before lastTapTime elapses never starts the activity. A hide shortly after the overlay appears finishes it only once lastShowTime has passed. A show arriving after a hide has been posted cancels that hide. With both settings at 0, the show and hide behave as before.